Failed HTTP calls currently come back with an unhelpful result. When the server cannot be reached or no response code can be read, the caller gets a NullPointerException text instead of the real network error, and the same happens whenever the error stream is empty. Readers are left open, and the exception log writes the full request URL, including any user name and password in it. Separately, path selectors with spaces are encoded with "+" instead of "%20", so path segments containing spaces reach the server wrong. The real cause should come back, and paths should arrive intact.

Right now, if conn.getResponseCode() throws an IOException, the inner catch only logs it and responseCode stays 0. The error-stream branch then wraps conn.getErrorStream() in an InputStreamReader without checking for null. It logs "errStream is null" and carries on anyway. A null stream makes the reader constructor throw a NullPointerException. The outer catch then overwrites error and response with that exception's text, and the real IOException is lost. I want the inner catch to set error and response to the IOException text at once. The error branch should read the stream only when it exists. If it is null, response keeps that text rather than being replaced by a secondary failure.

I am choosing the guard over an early return. The responseCode logging and the bCodeSuccess flow stay as they are, and the outer catch remains the net for anything unexpected. Both readers should also be closed after the loop. Lines are still concatenated without separators, and I am not changing that here. In the outer catch, the logged URL should drop the part between "//" and "@" using replaceFirst. That keeps user credentials embedded in requestURL out of the log without changing the request itself.

In getSelector, URLEncoder.encode does form encoding and turns spaces into "+". In a path segment that "+" is taken literally. Replacing "+" with "%20" afterwards is enough, because a real plus sign in the input is already encoded as %2B and is not affected. A test should check that a value with a space yields %20, that a value with a literal "+" yields %2B, and that an unreachable host gives a response holding the IOException text rather than a NullPointerException. Callers that parse response probably deserve a look, since the text on failure changes.